When the stand list is loaded without a filter (empty or single-space filter), the query cross-joins every stand with every stand number. This produces far too many entries, with stands paired to the wrong number. Every stand should appear once with its own number and location. The data-source query methods also leave their database cursors open after reading. Over time this leaks resources and triggers close-guard warnings. Unfiltered queries should return correct rows, and every query should release its cursor when it is done.

In the stand vector method, the base select is "SELECT * FROM Stand JOIN Standnummer". When the filter is "" or " ", the where part becomes just ";". With no condition, the join yields the Cartesian product: each stand is repeated once per stand number, and the fields read through the cursor (location, coordinates) come from whatever stand number is in that row. The filtered branches probably build their own WHERE clauses, so only this branch lacks the pairing. The fix is to link the two tables in that branch with Stand_Standnummer = Standnummer_Nummer_ID. I am leaving the filtered paths as they are.

The second problem is cursor lifetime. Each query method gets a Cursor from rawQuery, iterates with moveToPosition, and then, if it opened the connection itself, closes only the database. The cursor is never closed. I close each cursor right after its loop, inside the same block where it was created. This covers the stand cursor, the category and ware cursors, the per-ware cursorIStoff created inside the loop over warenList (closed on every iteration), and the service cursor. The companion Verkehr source gets the same treatment, and its street-restriction query gains the missing join through straße_einschraenkung. I could wrap each loop in try/finally, but the existing code has no exception handling around these loops. A plain close after the loop fits the current style. A cursor is still leaked if a read throws, which is worth noting.

Tests should check that an unfiltered stand query returns the expected number of stands, each with the correct location and coordinates. They should also check that, with Robolectric's close guard enabled, running the queries reports no unclosed cursors.